The ad requests fall back to a hard-coded server host whenever no host is supplied. Operators need to point ads at a different server through app configuration, a stored preference or a string resource, without rebuilding the SDK. To read that configuration, each request needs an Android context.

Right now BaseAdRequest builds its URI and, when `host` is empty, substitutes a fixed literal. I'm replacing that fallback with a lookup that reads the preference "ad_base_url" and falls back to the string resource of the same name. It takes the authority from that URL. That lookup needs a Context, which it reads from `mContext`. In LeTvAd, neither `requestAdInfo` nor `requestAdMedia` sets a context on its AdFetchRequest or AdCombineRequest, so the field would probably be null and the lookup would fail. Both already have `adContext2` on hand, and it exposes `getContext()`, so I'll pass that through `setContext` right after creating each request. Threading the context through each request is better than having the requests reach for a global or static one, which I'd rather avoid.

For the combine request, `setHost(mark)` still runs, so the fallback only applies when `mark` is empty. I also need to confirm `adContext2` and its context are non-null at these call sites. Any other places that construct BaseAdRequest subclasses probably need the same `setContext` call, and I should check them. A test should pin down two things. With no host and no preference, the URI's authority comes from the resource. With the preference set, its authority wins.